Update events across the app are told apart by bare integers such as 2, 5, 6 and 8, scattered through senders and subscribers. It is easy to mistype a code or pair the wrong sender with a listener. Each event type should have a readable, shared name, and behaviour must stay exactly the same.

In ShoppingFragment, the UpdateDataEvent subscriber reloads the shopping list only when getUpdate_type() equals the literal 6. It also resets selectPosition to 0 before calling mPresenter.getShoppingList(). MainActivity sends that same 6 when TAB_MENU_3 is chosen. Nothing in either place ties the two numbers together beyond a comment. The other codes work the same way: 2 switches tabs, 3 is avatar changes, 4 is campus news, 5 is child switches, 7 is mine, 8 is block changes and 9 is coins. I'll give each code a named int constant on AppUtils. That class already owns sendUpdateDataEvent, so every sender already depends on it. A separate enum would mean changing the event's int field, which is more churn than this needs.

Here I add the AppUtils import and compare against the shopping constant. The constant values must stay exactly the old numbers, or senders and listeners fall out of sync. Every other literal site needs the same swap, including files I haven't touched yet. A useful test checks that each constant equals its old value, for example that the shopping one is 6.